Rotating the device while the tour download dialog is showing starts a second download of the same tour. The dialog also stops tracking the download that was already running. After a configuration change there should still be exactly one download, its progress should show in the recreated dialog, and the dialog should close when that download finishes.

At present, the dialog fragment's view setup always calls startActualFileDownload with the arguments once the views exist. When the activity is recreated, the fragment is rebuilt and its view setup runs again, so a second download is kicked off. The download that was already running keeps reporting to a progress runnable and a callback that belong to the old, destroyed views and activity. My plan is to keep the fragment instance across the configuration change with setRetainInstance(true) in onCreate. Then downloadProgressRunnable survives and can tell me whether a download is already under way. If it is null, I start the download as before. If it is not null, I only call setDownloadStartView, so the progress binds to the new views. Saving the state in a bundle and restarting would still duplicate the download, so retaining the fragment fits better.

A retained fragment also keeps a stale downloadFileCallback when that callback is the old activity. So in onAttach I swap it for the new context, but only when the current callback is an Activity and the context implements DownloadFileCallback. A callback that is not an activity stays as it is. The test should recreate the activity mid-download and check three things: only one DownloadService start, the dialog with tag fragment_download_message goes away once that service runs, and the tour content directory exists.